TextFilter.parse should only extract and store the document's plain text. Today, when a Writer is passed in, it also writes and flushes the text to that Writer, and it returns false if the write fails. Writing belongs to the caller. Parsing should fail only when there is no document.

Right now parse(HTMLDocument, Writer) resets plainText, builds the text into a StringBuilder, trims it and stores it. Then, if out is non-null, it writes plainText to out and flushes. An IOException from that write makes parse return false, even though the text has already been extracted. So "false" means two things: there was no document, or output failed. That is confusing, and it ties a filter to I/O. I will drop the write block and the IOException import, and document that out is not used. I keep the signature for now because changing it would break existing callers.

Callers that relied on parse writing to out now have to write the stored plain text themselves. I still need to find them. Tests should check that a valid document returns true and sets plainText, that a null document returns false, and that a supplied Writer is left untouched.